ButtonEnabledFlow in the edit-profile screen takes its upstream as an unclear type, `j1_2<Unit>`, from the `wl` package. It should take the standard kotlinx.coroutines mutable shared flow of Unit. That makes the type readable and matches the other flow wrappers being moved the same way.

Right now ButtonEnabledFlow is declared against `j1_2<Unit>`, imported from `wl`. The name says nothing about what the type is. The class already implements kotlinx `Flow` and overrides `collect` with a kotlinx `FlowCollector`, and it calls `upstream.collect` to receive each event. Only the upstream's declared type is out of line. The sibling classes are CompletionFlow, ObjectWrapFlow, UnitWrapFlow and LoginBooleanFlow. Each of them is switching its upstream to `MutableSharedFlow<Unit>`, so this class should do the same.

I am changing only the import and the constructor parameter type. The body stays as it is, including reading the view model state when each event arrives. Every caller that builds ButtonEnabledFlow probably passes its event source directly, and each one needs a look to confirm it now hands in a `MutableSharedFlow<Unit>`.

A test should check two things. First, emitting Unit into the shared flow produces one ChangePhotoDialog value per emission. Second, that value reflects the view model state at the moment of each emission, not the state when collection started.